The walking challenge tests do not cover a new user coming back to the page after the new-user bonus has been given. On that second visit the server refuses a second bonus. The page should still set itself up: it should show the 0.5 coins already earned and load both rank lists. Without a test, a refused bonus request could quietly leave the page half set up for exactly the users we most want to keep.

The existing tests in WalkingChallengeTest sign in, open the challenge and check the follow and rank behaviour. None of them goes through the new-user path twice. Whether someone counts as a new user probably depends on the profile's creation time. So the scenario first has to open MainActivity_ and wait until UserUtility_'s stored user entity has a createTime above 0. Only then does the first openChallenge() go through the bonus branch, which I can confirm on the fake server through account(mobile).stepsNewUserAdded. I use a fresh mobile number so this account's state does not collide with the other tests. Both UserUtility_ and MainActivity_ need importing.

The second visit is the point of the test. I open LuckyPedometerActivity_ again directly, so the server's refusal of a repeated bonus is the only difference from the first visit. A refused bonus must not stop the rest of the setup. The test should pin down two things. First, mTextTotalIncome starts with "0.5", which shows the earlier bonus is reflected. I use startsWith to tolerate whatever suffix or formatting follows the number. Second, after layOut, both rank list fragments have views and both rows(…, 0) and rows(…, 1) have children. Everything is wrapped in waitFor because loading is asynchronous. No production code changes here; if the test fails, the setup path after a refused bonus still needs a look.